Screens that read their text styles from the theme typography still have to get icon size, logo padding, logo offset and button offset from somewhere else. Those sizes should be readable from the same typography object, so that a screen's styling all comes from one place.

ThemeTypo is a data class in app.theme. Besides its stored styles it has derived getters such as labelCompact, captionSelected and bodyEmphasized, which alias existing styles. Screens take their styles from it through AppTheme.typography, and also through LanguageProvider.localTypography. Some screens also need a handful of fixed sizes next to those styles. The typography object has no place for them, so the screens have to reach into another source. I am adding them as computed Dp getters on ThemeTypo: iconSize of 25.dp, logoPadding of 8.dp, and logoOffset and buttonOffset of 2.dp each. That needs the Dp and dp imports.

I am using getters rather than constructor parameters, matching the existing aliases. That leaves the data class's constructor, equality and copy unchanged, so existing instances and call sites keep compiling. The catch is that every ThemeTypo returns the same sizes, so they cannot be themed per instance. Whether they belong in ThemeDimens instead still needs a look. A test should pin the four values.